When purchase orders are grouped and a previously referenced order is handled by an operation other than SUBMIT, the grouping result can hold a null entry, or a stale file from an earlier order, in its list of PO files. Only real, freshly built files should be collected.

Inside the loop over previous order references, poEvent is assigned only when operation is "SUBMIT". After the cross-reference is added to the folder, poEvent goes into allPOFiles with no condition. For other operations the variable keeps whatever it held before. That is null on the first pass, or the file built for an earlier order on later passes. So the list picks up nulls or duplicates, and whatever iterates allPOFiles afterwards probably chokes on them or processes one file twice.

My fix is to reset poEvent to null before the SUBMIT check and add it to the list only when it is non-null. I could declare the variable inside the block instead, but it is used after the block closes, so the reset plus guard is the smaller change. The sibling baseline grouping service has the same pattern and gets the same fix. The amount totals for the current and company currency codes use masterPO rather than poEvent, so I leave them alone. A test should group several orders under a non-SUBMIT operation and check that allPOFiles has no nulls or repeats.